The dialogs in the record list screen, and in other screens too, set their window position with bare integers such as 17 and 49. Only nearby comments say what these numbers mean. A reader has to decode them, and a comment can drift from the value. The wanted outcome is that every dialog placement states its meaning directly in code, and that each dialog still appears where it does today.

In RecordListActivity, the delete dialog sets its window attributes' gravity to 17, with a comment saying this is Gravity.CENTER. The rename dialog uses 49, with a comment saying that means TOP | CENTER_HORIZONTAL, which keeps it above the keyboard. The same pattern appears elsewhere. MainActivity's rate and emergency dialogs use 17, and several DialogUtils methods do too, including one that calls window.setGravity(17). Some of these have no comment at all. I'll import android.view.Gravity and use the named constants: Gravity.CENTER for 17, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49.

These constants reduce to the same integers, so the behaviour stays the same. I'm not adding a shared helper for "center this dialog", because most call sites set only this one attribute, and a helper would hide the pattern without reducing it. Once the names carry the meaning, the comments that only translated numbers become redundant and can go. I'll keep the reason the edit dialog sits at the top, and the note in DialogUtils about setting gravity before show. A test should check that the resulting gravity values still equal 17 and 49, so the dialog positions can't change.